The 1.15 transporter utility has some needless noise that makes it harder to read and keep in step with the other version classes. Two methods store the converted Bukkit item in a temporary variable only to return it at once. The invisibility duration is written as a raw literal, 2147483647, and the teleport offset is padded with redundant double suffixes and parentheses. The cleanup should change nothing about how mobs are captured, hidden or moved.

Both methods that build a transporter item end the same way. They set the NBT compound on the NMS stack, convert it with CraftItemStack.asBukkitCopy, put the result in a local bukkitTransporter and return that local. The local does nothing, so I return the conversion directly. The capture method gives the entity an invisibility effect with the magic number 2147483647. That is exactly Integer.MAX_VALUE, and using the constant says "effectively forever" without anyone having to recognise the number.

The teleport passes 0.0D, (loc.getY() + 60.0) and 0.0D to subtract. Location.subtract takes doubles, so 0 and loc.getY() + 60 widen to the same values and the extra parentheses add nothing. The behaviour stays as the comment describes: the mob drops to Y = -60 wherever it started, and loc is re-read afterwards. I keep the re-read and the comment as they are, because the stored location depends on them. I also leave freezeEntity, the velocity reset, the DURABILITY enchantment and the UUID tagging untouched.

The same literal cleanup probably makes sense anywhere else the pattern occurs, for example the 0.5D particle offsets in the capture listener. The other version-specific utility classes still need a look for the same duplication. No behaviour changes, so a test would only need to confirm that a captured mob still ends up at Y = -60 with an invisibility effect of Integer.MAX_VALUE duration. It should also confirm that the returned item still carries its UUID tag.